On devices running below API 26, the OTP login flow cannot produce the Base64 form of the encrypted payload, so the value is null. Login on those older Android versions should send a properly encoded payload, the same as on newer devices.

Right now LoginOtpFragment encrypts the payload, then Base64-encodes it with java.util.Base64 only when Build.VERSION.SDK_INT is 26 or higher. Below that, encodeToString is set to null. It is then passed straight to Log.i("base 64", ...) and presumably into the Register request sent through ApiService. On older devices this probably means a failing log call or a request carrying no encoded payload, so login breaks there.

I keep the API 26+ branch as it is and use android.util.Base64, which is available on every API level, for the older branch. I pass NO_WRAP because java.util.Base64's basic encoder emits no line breaks, and the default android flags would insert newlines and make the two branches differ. Both branches encode the same getBytes() result, so their output should match. A test should run the lower-SDK path and check that the encoded string is non-null and equals the standard encoder's output for the same input.